Our binding classes set label text through a project-local helper, adapters.TextBindingAdapter, instead of the standard androidx data-binding text adapter. The text-setting behaviour across the many bindings should come from the stock library adapter, so that the project no longer depends on its own copy of the helper.

Right now SelectableRowBinding imports adapters.TextBindingAdapter and calls its setText for primaryLabel when the 0x11 dirty mask fires, and for secondaryLabel under 0x14, next to GeneralAdapters.setVisible. The same pattern runs through ThreeTextBinding, CheckableRowBinding, ButtonProgressBinding, SummaryTextBinding and the rest. Androidx ships TextViewBindingAdapter.setText, which does this job. I assume it takes the same view and CharSequence arguments, and I still need to check that it accepts the String values these bindings pass. So the least risky route is to switch the import and the call sites one for one. Wrapping the stock adapter in a new class would only rebuild the indirection I want to remove. I leave the dirty masks, the visibility calls and the order of calls in each block alone.

The stock adapter probably skips setText when the new text equals the current text, and may handle a null or Spanned value its own way. The project helper may have behaved differently, so that needs a look. Every file that imports the old class has to move, and some of them, such as TileListItemBinding and CheckableTextBinding, need their import lines checked as well. Once nothing references the old adapter, it can probably go. A test should bind a value, change it, and set it to null, then check the TextView text and the linked visibility on secondaryLabel.